In the replies list, the two-line collapse and show-more toggle sometimes land on the wrong reply, or crash, when the list is scrolled quickly or changes while binding. The delayed check should only touch a row that still shows the reply it was bound to.

Right now onBindViewHolder posts a Runnable through a Handler with a 50 ms delay, because the line count is only known after layout. When it runs, it reads replies.get(position) again and applies setMaxLines and the showMoreView visibility to holder. In those 50 ms the holder can be recycled for another position, or the list can shrink or change. Then the expanded flag comes from the wrong reply, the wrong row gets clipped, or get throws an index error.

I capture the bound MemoriesReplyModel at bind time. Inside the Runnable I go ahead only if holder.getAdapterPosition() still equals position, position is still below replies.size(), and the item there is the same instance as the captured one. Then I read isReplyCommentExpanded from the captured reply. Cancelling the Runnable on recycle would also work, but this guard stays local. A test should rebind or shrink the list within the delay and check that no crash happens and the other row's maxLines is left alone.